A pinch is simulated in two places that have drifted apart. The script runner's `pinch:x,y,scale` step puts two fingers down 30 mm apart and spreads or closes them by a chosen scale, drawing a frame after each move. A separate Kotlin test helper always starts 200 px apart, always spreads to 300 px, and only draws frames if the caller supplies a callback. Tests and scripted runs therefore exercise different gestures. I want one pinch that unit tests can call directly, with the same distances, timing and per-move frame drawing as the scripted step, so both describe the same gesture.

Today the `pinch:` branch of the step loop builds the gesture inline. It reads x, y and scale from the step. It sets the starting gap to 30 mm from the display's `xdpi` and creates two finger pointers. It then sends fourteen events, i from 0 to 13: ACTION_DOWN for the first finger, POINTER_DOWN for the second, MOVE events, POINTER_UP at 12 and ACTION_UP at 13. The offset `moved` grows linearly over ten steps to `from * (scale - 1)`. The thumb takes a third of that offset and the forefinger two thirds, so the midpoint drifts a little, as it does with a real pinch. After each event the code recycles it, advances the main looper by 16 ms and draws the decor view into a fresh bitmap, because a device draws frames while the fingers move.

The Kotlin test helper repeats all of this with different numbers. The fingers start 200 px apart and the offset is fixed at 100 px. There is no scale parameter, no recycling, and frame drawing happens only through an optional `frame` lambda that defaults to doing nothing. Any fix to the gesture has to be made twice, and a test that passes with the helper says little about what the scripted step does on the same screen. That mismatch is the real problem. The code in each copy is fine.

My plan is to lift the inline body out into a public static method on the same class. It will take the root view, x, y and scale. The `pinch:` branch shrinks to a call that passes `top.getWindow().getDecorView()`. Then I delete the Kotlin helper and point its callers at the static method. I could keep the Kotlin version and have the step call it, but that puts the runner's behaviour in test code and keeps the fixed pixel distances. I could also add a scale parameter to the Kotlin helper, but two implementations would still remain. Keeping the Java one means the scripted step's behaviour stays exactly as it is.

The callers of the removed helper need a close look. They pass no scale and expect a 200→300 px spread. With the shared method the start is 30 mm, so the absolute distances depend on the Robolectric display's dpi. Passing 1.5 keeps the ratio but probably not the pixel positions. I need to check whether any assertion depends on pixel positions rather than on zoom having happened. Callers that passed a `frame` lambda get a draw of the given root after every move instead. That suits them only if the view they pass is one whose `draw` covers what they drew before. The root must also have non-zero width and height, or the bitmap creation fails. That was already true of the scripted step.

Some details carry over unchanged. Finger ids stay -1 and 1; the first finger keeps the default id. The pointer count is 1 on the first and last events and 2 in between. Each event is recycled after dispatch. A scale below 1 makes `moved` negative and brings the fingers together, and scale 1 sends the full sequence without movement. The method is static and uses `shadowOf`, so it only makes sense under Robolectric, like the rest of the class.

Tests should show that a pinch through the shared method changes the reader's zoom as the scripted step does. They should also show that frames drawn between the moves do not break the gesture. The `pinch:` step itself should behave the same as before.